The standalone snackbar helper is being retired, and its methods now live in other classes. The document list screen still calls the old helper when loading documents fails, so it will stop compiling. The screen should keep showing the same short error snackbar.

Today the document list screen calls fetchDocuments in two places: in a listener, probably the refresh handler, and in onResume. Each call sits in a try/catch that passes the exception to SnackbarHelper.showExceptionSnackbar with an empty StringBuilder, rootView and Snackbar.LENGTH_SHORT. Other screens are being moved off SnackbarHelper at the same time. Their show and showWithPrefix calls go to EditTextLengthHelper.showSnackbar, and the exception variant now sits on AlertDismissLogoutListener. That host name is unclear for a snackbar method, but the real need is to compile against where the method lives now, not to rename it.

I keep the arguments exactly as they are, so the message, the view and the duration stay the same. In onResume, super.onResume still runs after the catch block. I still need to check that the moved showExceptionSnackbar keeps the old signature and behaviour, and that no other callers still use SnackbarHelper. A test should make fetchDocuments throw on both paths and check that a short snackbar appears on rootView and that onResume still finishes.